The JFS client factory takes its user-agent interceptor as a parameter with a cryptic abbreviated name, `uai`, which makes the OkHttp client setup harder to read next to the clearly named authenticator and token interceptor. Give the parameter a descriptive name without changing how the client behaves.

Right now `createJFSClient` takes an `ApiManager.UserAgentInterceptor` called `uai`, and passes it to `addInterceptor` between the logging interceptor and the token interceptor. The other two parameters, `authenticator` and `tokenInterceptor`, are spelled out, so `uai` is the odd one and readers must check the type to know what it is. I'm renaming it to `userAgentInterceptor` in the signature and at its one use in the builder chain. Java calls are positional, so callers don't need to change. The interceptor order stays logging, then user agent, then token, and the authenticator is still set the same way.

This fits the small readability cleanups being made alongside it, such as folding split `Document dom` declarations into their assignment. Nothing functional changes. No new test is needed, because a rename can't change behavior. Existing tests that build the client should still compile and pass.